The Session class has naming typos that make it harder to read. The constant holding the config key for the access token is spelled as if it meant "taken", not "token". In isEquipmentUser the two flags derived from the group name have cryptic names ("iTub", "iSkip") that do not say which role each one checks. Please rename these so the code reads correctly. Behaviour must not change: the stored config key must stay exactly "token", so that existing logged-in users keep their saved sessions, and the group checks must return the same results.

Today Session declares a private static final String named TAKEN whose value is "token". It is the config key used when the session is created, in writeTokens, getToken, isLoggedIn, and in the logout path that calls deleteConfig before clearing requests. The name reads like a misspelling of TOKEN, and it sits next to REFRESH_TOKEN, so a reader may think it is a separate key. In isEquipmentUser, the locals iTub and iSkip hold gName.contains("MOB-TUG-AP") and gName.contains("MOB-SKP-AP"). I read those group codes as tug master and skipper roles, so I want the names to say that.

The key fact is that only identifiers change. The string literal "token" stays the same. The repository reads and writes config rows by that value, so any token saved by an earlier install is still found by getConfigValue, and isLoggedIn still returns true for users who are already signed in. I could instead rename the value to make it match some new convention, but that would need a migration and would log everyone out, so I leave the value alone.

The constant is private, so every use of it is inside this class. I need to catch every use: the config list built after the periodic work request, writeTokens, getToken, isLoggedIn, and the deleteConfig call on logout. If I miss one, compilation fails, which is a useful check. The non-short-circuit | in isEquipmentUser stays as it is, and so does its comment, because both sides are plain boolean results and the outcome matches ||. The null check on gName also stays unchanged, so a missing group name still returns false.

A test should confirm three things. First, after writeTokens the token is stored under the literal key "token". Second, isLoggedIn turns true after a token is written and false again once logout deletes it. Third, isEquipmentUser returns true for group names containing either code and false for other names or a null group name. These pin down that the renames left behaviour exactly the same.